The receiver registration helpers in BroadcastRegistry carry a puzzling "2" suffix (registerReceiver2, unregisterReceiver2). Nothing explains it, and it hints at some other variant that readers will look for. They should be plainly named so callers and maintainers can read them without confusion.

BroadcastRegistry holds a static IntentFilter with the library's actions, including uk.co.galnorio.thermalib.drdy. Its two static helpers register a DeviceReceiver with the LocalBroadcastManager for a given Context, and unregister an arbitrary Object, skipping anything that is not a BroadcastReceiver (null included). Both are currently named with a trailing "2". I can't tell what the suffix was meant to mean, and it suggests a first version that readers would go looking for. Because the methods are static, package-private, and take a Context argument, dropping the suffix clashes with no instance method. So the plain names registerReceiver and unregisterReceiver are the natural choice, and the Context parameter keeps them distinct from Context's own methods.

This is a pure rename with no change in behaviour. The callers in ThermaLibImpl, registerCallbacks and deregisterCallbacks, need updating to the new names. I should still search the package for any other callers of the old names, probably there are none. Compiling is the main check. Any test of register and deregister round-trips, including passing null or a non-receiver to unregister, should pass with only the names changed.